In SpiderEnemy, the private helpers that drive two attack phases have misleading names. The one that swings the spider back and forth between its limits and counts swings is called retreatStep, and the one that raises the beam and sweeps it toward the left limit is called idleSway. Anyone reading the phase switches gets a wrong picture of what the spider does, which makes tuning or debugging its attacks error-prone. The wanted outcome is that each helper is named for what it does and every call site reads accordingly, with no change in behaviour.

Right now the per-state switches call retreatStep from phase 1 when swingCount is below 4, and go to phase 2 once it reaches 4. The doc comment on retreatStep says it swings between the two limits, adds one to swingCount at each limit, and so makes two round trips over 4 swings. Nothing about that is a retreat. In the same way, phase 1 of the beam attacks calls idleSway. By its comment that helper first sets action 4, which update later turns into 5 with the beam out. The spider then drifts left to leftLimit and sets phase 2. That is an active beam sweep, not idling. The names go against both the comments and the bodies, and that is the whole problem.

I'll rename retreatStep to swingStep and idleSway to beamSweep, and update every call site. There are three swing call sites and four beam call sites across the behaviour cases. I'm not touching the bodies, because the comments already describe them correctly. Changing the comments or restructuring the phases would mix behaviour edits into what should be a plain rename. I could add clarifying comments at each call site instead, but that leaves the misleading names in place, so renaming is better. Both methods are private, so no other class can reference them. The compiler will catch any call site I miss. A reflection-based or string reference seems unlikely, but I should grep for the old names to be sure.

Since behaviour should not change, a test only needs to check that behaviour holds. swingCount should still reach 4 before phase becomes 2 in the swing attacks. The beam attacks should still set action 4, then 5, and end at phase 2 after reaching leftLimit.